The Robolectric SystemServicesTest has no coverage for several small runnables that pass values to native code or to preferences. Nothing checks that the FCM installation-ID update reaches native code only once the bridge holds a live native pointer, or what the autofill-AI save/update prompt notifier sends. Nothing checks that the AI Mode tile position on the new tab page is saved to shared preferences, or how the feed performance study reads its default and overridden parameters. I want one test that pins these behaviours down so regressions show up.

FcmInstallationIdUpdater and ControllerNotifier end in native calls that the test harness records in J.N.calls. AiModeTileSaver writes an index under "Chrome.NtpAurora.AiModeTileIndex", and FeedPerformanceStudyParams reads study parameters through the feature flags. None of these is exercised today. A wrong method id, a dropped pointer or an off-by-one in the saved index would go unnoticed.

I plan one test that clears J.N.calls first so earlier tests cannot leak into it. I run the FCM updater twice: once while its FcmBridge holds a null pointer and once with pointer 42. The recorded list should hold only the second call, "VJO" with 156, 42L and "fid". That fixes the null-pointer guard without a separate assertion. ControllerNotifier, built with byte 1 and a prompt controller holding pointer 7, should add "VJ" with 25 and 7L. Comparing the whole list at once also pins the order and the count.

For the tile saver I back the tile selector with one GURL and a SiteSuggestion for the same URL. With savedIndex 5 the stored preference should be 5. After setting position 3 and running again, the test expects 4. Position 3 is past the single tile, so TileSelector.select would reject it. Probably the saver derives 4 from position on its own path, and I need to read run() to confirm which branch produces it. The test just asserts the observable values.

For the study params I first check the defaults, 0.5 and 4. Then I enable "FeedPerformanceStudy" and set "FeedPerformanceStudy.rangeSize" to "9". The integer read should return 9 and isFeatureActive should be true. This needs FeatureFlags to keep its state on a shared instance with an enable switch and a parameter map, and the bottom-controls Flags and DataDeletionController should use that same type rather than separate flag classes. FcmBridge, AutofillAiSaveUpdateEntityPromptController, SiteSuggestion, TileSelector and SuggestionHolder must also exist with the fields the test sets. Because the flag is set on a shared instance, it may persist into later tests, which I should check.